When external storage isn't available, the asset store fails with a null pointer crash when it looks up the external files directory. It should report a clear I/O failure instead. Separately, reading an overlay's data.json leaves its file reader open, which leaks file handles.

The setup method calls context.getExternalFilesDir(null) and immediately uses the result, calling extDir.equals(assetDir.getParentFile()) when assetDir is already set, or building new File(extDir, "rentatixAssets") otherwise. getExternalFilesDir can return null when external storage is unavailable. In that case the first path throws a NullPointerException, and the second probably produces a bogus relative directory. The method already declares IOException, so callers already expect that failure mode. Throwing an IOException with a message about being unable to create the external files directory fits better than adding a new exception type or returning silently.

In readDataJson, the BufferedReader is opened, read, and never closed, whether the read succeeds or hits an IOException. I'll initialise in to null and close it in a finally block, guarded by a null check and swallowing any close exception so the returned data stays the same. That path still returns null on failure. A test should cover two things: a null external dir produces IOException, and reading a data.json releases the file handle.